`RotateAndReadClickListener` still builds its second intent by calling `a0.d` from the third-party `com.umeng.analytics.pro` package. That library is being dropped from the click listeners. This class needs to stop depending on it, while still requesting the same activity launches and keeping its other behaviour.

Right now `onClick` gets `secondIntent` from `a0.d(554, 711, 554)` and then calls `setClassName` with the package name and the `VobtllnroqiksewppsktActivity` target before starting it. Because `setClassName` sets the component directly, whatever `a0.d` returned matters only as a container. A plain `new Intent()` should give the same launch, though I still want to check whether `a0.d` put extras or flags on the intent. I'll follow the other listeners that are losing `a0`: keep `Math.max(554, 711)` and `String.valueOf(554)` as discarded expressions so the arguments stay visible, build a fresh intent, and drop the `com.umeng.analytics.pro.a0` import.

Nothing else in this class seems to use `a0`, so the import can go with it. A test should confirm that clicking still starts the `VobtllnroqiksewppsktActivity` component twice within this package. It should also confirm that the view still animates to alpha 0.9714195 over 254 ms.